When a user resets a forgotten password, the screen currently trims both password fields before checking that they are the same, then sends them untrimmed. So "abc123 " and "abc123" count as a match, and the user may end up with a password containing spaces they never meant to confirm. The match check should compare the passwords exactly as typed, the same way they are sent and later used at login.

In the onSingleClick handler, checks run in order and stop at the first failure. Length uses the raw text, and Utils.checkPwdMatches gets the trimmed text. The final equality check compares etPassword and etPasswordRep after trim(). chgPassByPhone then gets the trimmed account but both passwords untrimmed. If the two fields differ only by leading or trailing whitespace, validation passes and the server probably receives two passwords that are not equal. The new password could also hold whitespace the user never saw confirmed. The comment already notes that both passwords are sent exactly as typed.

I am making the equality check compare untrimmed text, so the value confirmed is the value sent. I am not trimming before sending instead, because that would quietly change what the user set compared with what login expects. checkPwdMatches keeps its trimmed input, and I am updating the header comment to match. A test should check three cases: "pass12 " against "pass12" shows "两次输入的密码不一致，请重新输入" and does not call chgPassByPhone; identical strings with the same spaces do call it; and a mismatched field is left as typed.